Click handling in the app is being unified on the shared framework helper, `click` in `com.seldetra.framework.click`. This fragment still wires its taps through the older `bindClick` helper. Those taps are the city picker, the locate and anchor-point controls, the dim mask over the bottom sheet, and the two "open permission" buttons. I want the fragment moved onto the framework helper so it matches the rest of the modules. Every tap must keep doing exactly what it does now.

The fragment has six `bindClick` call sites, each inside a `run` block on a binding view. The city button navigates with ARouter to "/mirror/selectCity" and passes comeFromInfo. The user indicator and anchor point call `startLocating(this)` and `locateFromAnchorPoint(this)`. The mask view collapses the bottom sheet unless it is already in STATE_COLLAPSED. The two permission-deny buttons launch the ACCESS_FINE_LOCATION request through `permissionLauncher`. Other modules, such as the brand detail activity, the banner image fragment and the order list adapter, are being switched to `click` with an explicit framework import. This fragment should follow the same pattern so one helper owns click behaviour everywhere.

I am swapping the helper name rather than falling back to plain `setOnClickListener`. `bindClick` probably carries extra behaviour, likely some guard against repeated taps, and a bare listener could drop it. The framework `click` is meant to replace it. I still need to confirm that `click` behaves the same way. The fragment also needs the `com.seldetra.framework.click.click` import, and I need to check whether it is already present. I should also check whether `bindClick` is going away entirely, since other unshown call sites would then need the same swap.

The subtle point is `this` inside the lambdas. The locate calls pass `this`, and it must still resolve to the view from the enclosing `run`, not to some receiver that `click` introduces. If `click` takes a lambda with a View receiver, `this` is still that same view, but I want to confirm the type. In the mask handler, `this@MirrorStoreIndexFragment` is qualified explicitly, so it is unaffected.

Tests should check that each control still fires its action exactly once per tap. They should also check that a tap on the mask while the sheet is collapsed leaves its state unchanged.